The feed tab strip at the top of the dashboard is wired to helpers that the rest of the dashboard no longer uses. These include an unclearly named transition pair, a separate colour resolver, a `TabSelectedListener` type and a `utils.ViewUtils`. Meanwhile the dashboard fragment hands the strip a `FeedHolder` and uses the shared view utilities in `app.util`. Because of this mismatch the custom view cannot build against the current code. Tapping a tab should slide the indicator under it with an animation, recolour the labels and switch the feed pager to the matching page, as it is meant to.

Right now `TabLayout` inflates six fixed tabs and attaches a click handler to each through `utils.ViewUtils.setOnClick`. The handler returns early when `tabSwitchingEnabled` is false. Otherwise it calls `setHighlight` and, if a listener is set, casts it to `FeedHolder` and sets the fragment's `dashboardViewpager` to the tab's index. `setHighlight` clones the root constraints, builds a transition from `L0.f_2`, attaches a `HighlightEndAction` through a method named `a`, starts it through `C_2.a` and applies the new constraints. The initial setup colours the first tab through `ColorResolver.getColor`. None of those names line up with what the dashboard fragment now expects. The fragment assigns `onTabSelectedListener = FeedHolder(this)` and uses `app.util.ViewUtils.setClickListener`.

The root cause is that the view depends on a set of helper types instead of the library calls they wrap. I want to express each piece with the standard API. The animation becomes an `AutoTransition` with `addListener`, started by `TransitionManager.beginDelayedTransition` on `tabLayoutRoot` just before `applyTo`. Colours come from `ContextCompat.getColor`. Clicks go through `app.util.ViewUtils.setClickListener`, and that call's lambda label changes to `return@setClickListener`. I could write thin wrappers in the project to keep the old call shapes. But that keeps two names for the same thing, and the other files already use the AndroidX and `app.util` forms directly.

The listener property becomes a `DashboardCallback?`, which I expect is the type `FeedHolder` implements. That still needs a look before I rely on it. The click handler still casts to `FeedHolder`, because that is the only listener the fragment assigns. It reaches the fragment through a property named `` `$feedFragment` ``. The name is unclear, and I need to confirm in `FeedHolder` that this is exactly how the field is exposed. `DashboardHomeFragment.binding` is becoming a `@JvmField` public var, so reading `binding?.dashboardViewpager` from here works. Both `?.` steps stay, so a click after the view is destroyed does nothing instead of crashing.

`selectedTab` has to become publicly readable and writable. `HighlightEndAction`, a `TransitionListenerAdapter` in `listeners`, runs on transition end. It checks the previous `selectedTab` and resets its colour to 2131099764 unless it is the same view as the new tab. It then stores the new tab and paints it white. This colouring only happens when the transition ends. If the same tab is tapped again, the `!==` check means it keeps its white colour and is not cleared.

There are other places to check. The fragment calls `setTabSwitchingEnabled(false)`, but `tabSwitchingEnabled` here is a private var. A setter with that name has to exist somewhere in this class, or else the fragment won't compile. I'll verify that. The initial setup path is not changing structurally. It still colours the start tab, sets `selectedTab`, calls `scrollToTab(0)` and then paints the selected tab white. Only the colour lookup moves to `ContextCompat`.

A test should cover these behaviours. Clicking tab N with switching enabled should put the pager on page N. With switching disabled, a click should leave both the pager and the indicator alone. After the transition ends, the tapped tab should be white, the previously selected tab should use the plain tab colour, and `selectedTab` should point at the tapped view. On first layout, the first tab should be white with the indicator under it.